When I open an activity from the tag-filtered friend circle list, like or join it, and go back, the row still shows the old like count and like state. Only topics come back updated. Activity rows should reflect what happened on the activity's page the same way topic rows do.

Today the result handler in FriendCircleByTagActivity reads only a "topic" parcelable from the returned intent when isupdate is not set. It copies reviewsCount, praisesCount and IlikeOr onto the row at position and notifies the adapter. An activity's details page hands back its data under "activities", which this code never reads, so activity rows go stale. The fix is a sibling branch that reads an Activities extra and copies the same three fields, with no change to the topic path. I considered a shared interface for both types, but Topic and Activities are separate types, and a parallel branch keeps the change small. FriendCircleActivity needs the same branch.

The details page also has to fill in the Activities object it returns. For a like it should set IlikeOr to "YES" and bump the counts. For a join it should bump hasJoinCount and set IhasJoinOr. Tests should open an activity row and like it on its page. After Back, the row's praise count should be one higher and IlikeOr should read "YES".